The Firebase push handler in AuthFirebaseMessagingService no longer fits the session and analytics APIs around it. It still reads the stored activation data through the old response-style accessors, and it tracks the push-triggered authorization fetch with the older analytics callback. Other code now treats userData as an optional-style value and records service calls through the shared analytics helper. The service should read activation data and record the push-triggered fetch the same way the rest of the app does. Incoming pushes then build and behave consistently with the updated session and analytics code.

Today onMessageReceived returns early when sessionController.userData.response is null. It then calls requireResponse() on userData and casts the result to ActivateDeviceResponse, checking isYubiKeyApproved for KEY_AUTHENTICATION pushes and isApproved for the rest. For a parsed U2F push it calls fetchAuthorization and chains trackWithAppAnalyticsCallback with pushTriggerConfirmationsPushNewEvents. Neighbouring code such as U2fEventObserver, FeedbackActivity and U2fAuthorizationManager now reads user data through orElse(null), isPresent() and get(). U2fAuthorizationManager already tracks calls with trackServiceCall. So this service is left on accessors that the user data type probably no longer offers.

My plan is to mirror the rest of the app. The early-return guard becomes orElse(null) ?: return, which keeps the behaviour of dropping messages when no activation data is stored. Both approval checks use get(), which is fine because the guard has already returned when the value is absent. I could write a local null-safe wrapper instead, but the surrounding code settled on the optional style, so I follow it. For analytics I import analytics.trackServiceCall and call it with this as the first argument, keeping pushTriggerConfirmationsPushNewEvents as the event. Other call sites pass an analyticsManager in that slot, so I still need to check that the service itself is an acceptable first argument for trackServiceCall. If it is not, I should pass the injected tracker instead. The ?. chain stays in place because fetchAuthorization can return null.

A test should pin three things. A push with no stored user data is ignored. KEY_AUTHENTICATION and login pushes still branch on isYubiKeyApproved and isApproved respectively. A parsed U2F push records pushTriggerConfirmationsPushNewEvents once the fetch runs.